The pay bill dialog content composable relies on Compose runtime calls with unclear single-letter names (W, h, K, h0, p(false), Q, e1.o_2.a, ComposableLambdaKt.d). These are hard to read and hard to check against the real runtime API. They also make the dialog inconsistent with sibling composables that are moving to the named calls. I want this composable to use the standard, readable Compose runtime calls without any change in behaviour. The banner effect should still restart when the banner changes, and the dialog content should render as it does today.

Today the invoke body does the following. It skips when the changed bits are 2 and the composer allows skipping. Otherwise it collects `viewModel.stateView` to get the banner. It opens a replace group with key -1633490746 and checks whether `activity` or `banner` changed. It reads the remembered slot, builds a new `BannerEffect` if needed and stores it, then closes the group. After that it launches the effect keyed on `banner` and passes a composable lambda wrapping `ContentLambda(banner, 3)` into `h2.c_2.U`. The logic is fine, but the calls are opaque, and the same groups are being moved to named calls in the other dialog and screen composables.

The approach is a one-for-one swap that keeps the group key and the start/end pairing intact. `W` becomes `startReplaceGroup`, `h` becomes `changedInstance`, `K` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`. `p(false)` becomes `endReplaceGroup`, and `Q` becomes `skipToGroupEnd`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. For the content lambda I switch to `ComposableLambdaKt.rememberComposableLambda`, using the same key 270890160, tracked set to true and changed flags of 54, which matches what the sibling files do. I keep `h2.c_2.U` and `EffectsKt.d`, since their named equivalents are unclear and out of scope here.

This file probably needs imports for `Composer` and the `ComposableLambdaKt` class, as the siblings add `Composer`, so I need to check the import block. A test should confirm three things. `BannerEffect` is reused across recompositions with the same activity and banner. It is rebuilt when the banner changes. The effect relaunches on a banner change. Skipped recompositions emit nothing.